Tapping a chapter card to open its practice screen builds its navigation options through an internal, unclearly named helper from an unrelated Google Play services measurement package. It should rely on the navigation library's public API, so that library updates cannot break chapter navigation.

Today `ChapterNavigateAction` fills `{title}` and `{id}` into the route template, with the id being `Uri.encode(chapter.metaId)`. It reads the controller from `State` at click time. It then calls `navigate(route, a2_2.s(PracticeNavOptions))`. That helper is imported from `com.google.android.gms.internal.measurement`, which is not a supported surface. `PracticeNavOptions` is probably a `Function1<NavOptionsBuilder, Unit>`, like `SyllabusNavOptions`. If so, androidx's `navOptions` builder accepts it directly and returns the `NavOptions` that `navigate` expects.

I could also pass the builder to the `navigate(route, builder)` overload. I'd rather keep the `NavOptions` overload and only swap how the options are built, so the call keeps its shape. The route construction and click-time controller read stay as they are.

Neighbouring files (syllabus options, exam selection, card text style) get the same treatment, and the remaining callers of such helpers still need a look. A test should check that a click navigates to the filled route with the options from `PracticeNavOptions` applied. It should also check that the controller used is the one current at click time.